The activity planner screen still reports its preview screen view through the old analytics path: it uses the AnalyticsScreen constants and a track call. The other screens have moved to the unified ScreenEvent names and the logEvent style. The planner should report ACTIVITY_PREVIEW the same way, so that screen tracking is consistent and the old screen-constant dependency can go.

Right now ActivityPlannerActivity, while setting up its presenter, builds a NamedObjectEvent from AnalyticsScreen.ACTIVITY_PREVIEW and passes it to plannerPresenter.tracker.track. The diary and browser screens are moving to wrapping ScreenEvent constants in NamedObjectEvent and calling logEvent. The become-pro and community screens already use the ScreenEvent constants and now also call logEvent. The planner is out of step. It imports AnalyticsScreen from a screens package, while the others import it from a screen package, which is unclear and worth a look. It should match them: import ScreenEvent, drop the AnalyticsScreen import, and call logEvent with NamedObjectEvent(ScreenEvent.ACTIVITY_PREVIEW). Keeping NamedObjectEvent means no new event type is needed.

I still need to confirm three things: that whatever type tracker has actually exposes logEvent, that ScreenEvent defines ACTIVITY_PREVIEW, and that NamedObjectEvent accepts a ScreenEvent value. The event is still logged before the definition is loaded, and that ordering stays as it is. A test should check that opening the planner logs exactly one NamedObjectEvent carrying ScreenEvent.ACTIVITY_PREVIEW.